StorageFactory implements the unclear bd3 interface and holds its four dependencies (Context, tw0, aa1, Executor) as unclear id3 types. That makes it hard to read and keeps it from plugging into standard Dagger wiring. It should be a standard Dagger factory that takes standard providers, like the other factories in the project.

StorageFactory is declared as implementing bd3<s42> and keeps four public id3 fields, one each for Context, tw0, aa1 and Executor. The constructor assigns them in that order. Per its doc comment, each get() builds a fresh s42 and calls all four providers in constructor-argument order. bd3 and id3 give no hint of their meaning. Sibling factories such as PingFactory, ResourceFactory and BannerFactory are moving to dagger.internal.Factory and javax.inject.Provider, so this class should match them.

I'll switch the interface to Factory<s42>, retype the four fields and the constructor parameters to Provider, and import both types. The type argument s42 stays. I'm keeping field names, parameter order and the get() logic unchanged, so the doc comment still holds. Callers that still pass id3 instances will need updating, and whether bd3 and id3 still have users elsewhere needs a look. A test should check that each get() returns a new s42 and calls the four providers once, in constructor order.